The home screen fragment does not build against the public AndroidX libraries. It calls fragment and list methods through short names with unclear meaning, such as `f()`, `g(true)`, `recyclerView.a(...)` and a helper under `b.f.a`. These do not match the documented Fragment, RecyclerView and drawable-loading API. I want the home screen to compile against the standard library API and read clearly. It should still list categories from the database with the 10dp divider and still register its options menu.

`onCreateView` in `HomeFragment` stores the context via `f()` and passes `true` to `g(...)`. The divider drawable comes from `b.f.a.a_2.c(context, ...)`, and the decoration is attached with `recyclerView.a(decoration)`. None of these names appear on the public Fragment or RecyclerView surface. From how they are used, they probably mean `getActivity()`, `setHasOptionsMenu(true)`, `ContextCompat.getDrawable` and `addItemDecoration`. The category query also calls `dbHelper.rawQuery(sql)`. I expect `DatabaseHelper` to expose this as `query`, but I still need to check its current signature.

I will map each call to its named equivalent instead of wrapping the odd names in helpers. Wrappers would keep the unclear calls alive, and `FavoritesFragment`, `AboutFragment`, `NavigationDrawerFragment`, `SettingsFragment` and the adapters need the same renames anyway. Fixing them all the same way keeps the fragments consistent. `ContextCompat` needs an import. The `Objects.requireNonNull` on the drawable stays, so a missing divider still fails at once rather than leaving the decoration without a drawable. `getActivity()` can return null when the fragment is detached. Here it is called inside `onCreateView`, so the fragment should be attached. `setHasOptionsMenu` is deprecated in newer AndroidX, but keeping it preserves the current menu behaviour.

A test should check that the project compiles and that opening the home screen lists every row from the `category` table in order. It should also confirm that the decoration count on the RecyclerView is one, with the divider drawable applied.